The event-storage code around `MDSEventHandler` is hard to read. Stored entries are serialized event JSON, yet variables and the `MDSEventRequest.send` parameter call them event IDs. The trimming step uses a bare `10` instead of the events limit, and the regex flag is a bare number. Please clean these up so the code says what it does, without changing how events are stored, trimmed, read or sent.

Today `storeEvent`-style logic serializes an event into a `ByteArrayOutputStream`, turns it into a string named `eventId`, and appends it to the `:::`-joined list in preferences. That string is the event's JSON, not an identifier. The same mislabel reaches `MDSEventRequest.send(url, eventIds)`, which passes the list as the request `data`. I'll rename the local to `eventJson` and the parameter to `events`, and update the call site's named argument. Anything else calling `send` with `eventIds =` still needs a look. The trim does `subList(0, 10).clear()` while the guard checks `size >= EVENTS_LIMIT`. Tying both to `EVENTS_LIMIT` keeps them in step, and with the limit at 10, as the comment notes, the result is the same. In `readEvents`, `Pattern.compile(":::", 2)` becomes `Pattern.CASE_INSENSITIVE`, which is the same flag, just named. `matcher` and `data` are never reassigned, so they become `val`. The `?: ByteArray(0)` after `output.toByteArray()` in `serialize` is dead code, since that call never returns null, so it goes.

I am deliberately not changing behavior here. The read limit, the trim rule and the separator all stay as they are. A test should pin the unchanged behavior: stored events read back correctly with `readAll = true`, trimming still fires when the limit is reached, and `send` still passes the same list as request data.